The message classes in this package are written against several different generations of the translate library's API. Some use one set of names for the base message class, the reader and writer streams, the version constant and the block open/close calls, while others use different names for the same things. PMThread is on one of the older sets, so it no longer matches the library the rest of the package is moving to. Bring it in line with the consolidated API so it builds alongside the other messages. Its wire format and decoding behaviour must stay exactly the same.

PMThread extends GruntMessage and takes a GruntInputStream in its constructor and in every innerRead* method. writeData and writeDataV1 take a GruntOutputStream. An empty stream, or a 42 followed by three zero bytes, marks the message as Version.INITIAL. Nested sections are bracketed with reader.enterBlock() and reader.exitBlock(). The writer side already calls beginBlock, and a comment in the bonus-rune section says so when it explains why the reader opens its block after the keys. The other messages moving now, such as TitanTempleInviteData, BuyChests and GetExistingUsers, settle on a single vocabulary. That is NetworkMessage as the base class, MessageReader and BufferWriter in the io package, GruntVersion.V1 for the first layout, beginBlock for opening a nested block, and PackUtil from com.prirevik.common.serialization. This file already imports PackUtil from that package, so only the message, version, stream and block names need to change here. The old names probably no longer resolve once the library is consolidated, and that is the real problem.

I am renaming in place rather than adding thin compatibility subclasses or aliases under the old names. Those would keep two vocabularies alive, and the sibling classes are being moved to the new names directly, so PMThread should match them. The changes are purely nominal: extends clause, imports, parameter types of the constructor, innerRead, every innerReadField* helper, innerReadV1, writeData and writeDataV1, plus enterBlock→beginBlock and exitBlock→endBlock on the reader. The class doc's opening word follows the base-class rename. No field, tag value or read order changes.

The one mapping that is more than a spelling change is Version.INITIAL → GruntVersion.V1. Both setVersion calls use it, one on the empty-stream path and one on the 42-000 path. The constructor comment already calls that path "the sequential V1 layout", and the siblings use GruntVersion.V1 in the same positions. Still, I need to confirm in the library that V1 carries the same meaning INITIAL did, so anything that later checks the version, for example to pick writeDataV1, keeps behaving the same.

Block pairing deserves care because this file nests blocks deeply. There are blocks for the user info and its avatar, guild info, the chats block with the sender block and its avatar block, guild info per chat, the lineup block wrapping the per-hero block, and the item, battle-data, rune-attribute and bonus blocks inside it. There are also the standalone rune block and its bonus block. Every enterBlock has to become beginBlock and every exitBlock has to become endBlock, with none missed. A leftover old call would not compile, so missing one is less of a risk than confusing the two directions. The ABORT paths that return with a block still open stay as they are, since I'm not changing control flow here.

Other things still need a look. The helper types this class calls into, such as BasicUserInfo.writeData, writeDataV1 and innerReadV1, and whatever deserializes Chat pieces, must accept the new reader and writer types. PackUtil.unpackSize, unpackInt and packInt must accept MessageReader and BufferWriter. Any dispatcher that constructs PMThread from a stream has to pass the new reader type as well.

Tests should pin down that nothing observable moved. A fully populated PMThread written with writeData and read back should be equal field by field, including nested sender avatars, hero items, battle data, equipped runes and their bonuses. The same round trip is needed through writeDataV1 and the 42-000 path. An empty input should yield default objects and version V1. A leading byte other than 42 or 43 should still throw a RuntimeException. A byte-level comparison of output against known encodings would catch any accidental change to block framing.